The FyChoiceActivityTest checks for the box-status and free-mark art compare colours by casting each drawable to GradientDrawable and reading its colour. That makes the test depend on how the art is built. If a state's art becomes a bitmap, vector or layer-list, the cast breaks even though the right art is shown. The test should confirm that each view shows the intended drawable resource, whatever kind of drawable that resource is.

Right now the helper colour(Drawable) casts to GradientDrawable and returns getColor().getDefaultColor(). A second overload loads a resource through app.getResources().getDrawable and passes it to the first. The assertions then compare the colour of fy_dade_box_status_qing with the left box's drawable, and the colour of fy_dade_mian with the right mark's drawable. This only works while both resources are plain shape drawables. It also can't tell apart two resources that happen to share a colour.

Under Robolectric, shadowOf(drawable).getCreatedFromResId() reports the resource id a drawable was inflated from. So I can assert directly that left.getDrawable() came from R.drawable.fy_dade_box_status_qing, and that rightMark.getDrawable() came from R.drawable.fy_dade_mian. This checks identity instead of appearance and does not care about the drawable class. I'll replace both colour helpers with one art(Drawable) helper. The GradientDrawable import then becomes unused. I could keep comparing colours and guard the cast, but that still ties the test to the shape-drawable format.

One edge case: this only works if the activity sets the image from a resource id, for example with setImageResource or an XML src. If it builds or mutates a drawable in code, the created-from id may be missing or 0. I should check how the adapter assigns these images. The helper is also only used in this test, so nothing else needs to change. The assertions should still pin down the qing box state, the visible free mark on talisman id 2 at first launch, and the matching label texts.